When copying a muxed FaceTime video into the MediaStore fails partway, for example because the source file is missing or the write errors, an empty or partial media entry is left behind in the user's gallery. A failed copy should leave no orphaned entry.

Right now the helper inserts a row with resolver.insert to get mediaItemUri, then opens a write descriptor and copies videoPath into it. If anything in that block throws, the exception propagates and the inserted row stays behind. That covers openFileDescriptor failing, a null pfd hitting the !!, FileInputStream not finding the file, or copyTo hitting an IO error. On Q and later the row is probably still marked pending, so it lingers as a broken or empty item. The fix is to wrap the open-and-copy in a try, delete mediaItemUri in the catch, and rethrow so callers still see the failure.

I rethrow rather than swallow because the caller should know the save failed, and the insert-failure path already returns early with its own behaviour. I catch Exception broadly since the NullPointerException from the !! matters as much as an IOException. The clear and pending-update work after the copy stays as it is. A test should make the source path not exist and assert that the exception still surfaces and that no row remains for mediaItemUri.